When several offer requests are in flight on the same ROffersRequest, a reply from an earlier request is delivered to whichever caller made the latest request. Each reply should reach the listener of the request that produced it, so callers never get another call's data or error.

Today serverRequest stores the passed RequestListener in the requestListener field and hands the object itself to CustomStringVolleyRequest as both success and error listener. The shared onResponse and onErrorResponse probably dispatch through that field. When a second call overwrites the field before the first reply arrives, the first reply goes to the second caller. The comment in serverRequest already names this.

I'll capture the listener in a final local per call. I'll pass anonymous Response.Listener and Response.ErrorListener wrappers that put the captured listener back into the field before delegating to the existing onResponse and onErrorResponse. This keeps the existing handling logic untouched and does not require threading the listener through those methods. The field still changes on each new call, and the class still implements the Volley interfaces. Volley probably delivers callbacks on the main thread, so restoring the field right before handling should not race. The comment needs rewording. A test should issue two requests, answer the first one after the second is issued, and check that the first caller gets it. It should do the same for error replies.